The consult banner click listener is typed against `SectionListAdapter`, but the section list adapter is being consolidated as `SectionAdapter`. The listener must work with that adapter so that tapping the VIP consult banner keeps reaching the section's content action listener.

Today `ConsultBannerClickListener` stores a `SectionListAdapter` and a `HomeAdapter.BannerHolder`. It reads `sectionListener` off the adapter only when the banner is clicked, not when the listener is built. If there is no listener, the click is ignored. `SectionAdapter` now holds the nodes, ads, VIP ad, consult banner and `sectionListener`, and it has a consult-banner item type. So this listener should reference `SectionAdapter` directly. I don't want to keep an alias or an adapter shim around the old type. I'll change the field type, the constructor parameter and the local in `onClick` to `SectionAdapter`. The lazy read and the null check stay as they are.

In `onClick` the value from `sectionAdapter.sectionListener` is assigned to a local typed as `ContentActionListener`. Meanwhile `SectionAdapter` declares that field as `SectionFragment.NodeClickListener`. I still need to check that this interface is a `ContentActionListener`, or that the assignment compiles some other way. Wherever the banner holder wires up this listener, the call site probably has to pass the `SectionAdapter`. A test should confirm two things. A click with a null `sectionListener` does nothing. A click after the listener is set reaches it.